The edit-checklist code uses vague or misleading lambda and local names, such as `any` for an element, `exists` for a File, `i` for a position, and `first/second/third`. This makes the adapter, presenter, interactor and repository hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In the adapter's `updateElements`, the `forEachIndexed` lambda names its second parameter `any`, and that value is then written into `questionComponentsList[updateIndex]`. The name reads like Kotlin's `Any` type and hides that it is an element of type `E`. I'm renaming it to `element`. I'm not renaming `index` or `updateIndex`, because they already say what they mean. The bounds check keeps its exact form: `updateIndex >= 0 && updateIndex < questionComponentsList.size`. The log messages also stay as they are, so out-of-range writes still log and are skipped.

This is part of one readability pass across the checklist module. The same idea applies to `item` in TextAnswerViewHolder, `downloadedFile` and `lastPosition` in the presenter, `answer`/`listedRevisor`/`dropRevisor` in the interactor, and `onResult` in the repository, so the names match the contract's parameter names. Parameter names on Kotlin function types don't affect overriding, so nothing binary or semantic shifts. A test should still pin down that `updateElements` replaces exactly the in-range positions, starting at `startIndex`, and ignores indices outside the list.